The domain-layer tasks, GetActionBadgeListTask among them, translate data-layer failures into app error codes using bare numbers: 50001 for a -110 fetch failure and 10002 for a 403. These meanings are undocumented and duplicated across many tasks. Callers need these codes named and defined in one shared place, so they stay consistent and can be matched reliably.

In GetActionBadgeListTask, the DataAccessException handler reads the error code. A -110, which the comment describes as a server error while fetching, maps to 50001. A 403, forbidden, maps to 10002. Any other code passes through unchanged, and the exception's error object becomes the result data. GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, UmbracoByKeyTask and several others repeat the same literals. Nothing ties the numbers to a meaning, so a typo in one task would go unnoticed.

I'll replace the literals with shared constants in an ErrorConstants class in the errors package. STUDY_PLAN_NO_NETWORK stands for 50001 and CODE_TOKEN_EXPIRED for 10002. Each task then needs an import. I'm not changing the branching itself. The fallthrough, which sets the raw code plus the data or message, behaves exactly as before, and so do the -110 and 403 conditions. The constant values must stay 50001 and 10002, because callers probably compare against those numbers. A test should give the task a -110 and a 403 and assert that the result error equals each constant and its literal value. It should also check that any other code passes through with its error object intact.